The same shared building blocks are imported from scattered, unclear packages that differ from file to file. These include the screen view-model base, the navigation transition type, the dialog type base and the analytics service. Screens should all use one consistent set of these types, so that navigation, dialogs and analytics behave the same everywhere and the code is easier to follow.

This view model currently pulls BaseViewModel from k7, DialogTypeBase and Transition from j7, and AnalyticsService from v7. Other screens reach for their own copies under names like base, analytics, common, core or viewmodel. So the same concepts are split across unclear packages, and probably across types that don't match one another. The project is settling on single homes: app.base for BaseViewModel, app.navigation for Transition, common for DialogTypeBase, and app.analytics for AnalyticsService. The receipt screen has to point at those. CloseEvent and Destination stay on their current imports.

The real risk is behavioural rather than syntactic. The new Transition is a sealed hierarchy (Animation, Style, Activity, Target). Any transition this view model passes to navigate must exist there. The default argument is Transition.Style.Default. I'll check that each call still compiles and still means the same thing. A test should pin that the navigation requests carry the expected action id and transition, and that dialog action codes reach handleAction after the dialog closes.